Opening the video playback screen sets the device's music volume to zero, and leaving the screen does not restore it. Users come back to the rest of the phone with media silenced and must turn the volume up by hand. The screen should put the music volume back to what it was before the screen opened once the screen closes. The pause handling should also call through to the framework correctly.

In initData the activity gets the AudioManager, reads maxVolume for STREAM_MUSIC, and then forces the stream volume to 0 so that it matches isMuted being false at start. Nothing records the user's volume beforehand, and onDestroy only releases SoundPlayer and the video view. So the zero volume lasts after the activity is gone. I'll read the current STREAM_MUSIC volume into a new field just before it is zeroed, and write it back in onDestroy. The field starts at -1, like maxVolume and currentVolume. Restoring is guarded by originalVolume >= 0, so if initData never ran, which also means audioManager was never assigned, onDestroy does not touch the stream. I'm restoring in onDestroy rather than onPause because the activity manages volume itself while it is alive, and a pause/resume cycle should not reset it.

Separately, onPause calls super.onPause() partway through, after pausing the video view. I need to confirm that super.onPause() is already called elsewhere in that method, probably at the top, before I drop this call. Calling it twice is wrong, and removing the only call would make the framework throw. A test should open the screen with a known music volume, change it inside the screen, then finish the activity and assert STREAM_MUSIC is back to the starting value. It should also check that pause and resume still run without a framework error.